After a successful login, the rest of the application has no record of who signed in or which database host the session uses. The settings screen's account field, which is meant to show the login name, therefore comes up empty, and anything else that needs the session's credentials or host has nothing to read. The login screen should record these values once the connection opens, so later screens can show and reuse them.

Today the login handler in LoginFrame builds a DbConnector from the user, password, name and host values in the server response and stores the result in AppConfig.connection. Apart from that connection, nothing about the session is kept. BillSettingsPanel fills accountEmailField from AppConfig.userName, and nothing in this flow ever sets that field, so the display-only email field stays blank. The fix belongs inside the branch where AppConfig.connection is not null. There I record AppConfig.userName from email, AppConfig.password from password, and AppConfig.dbHost from the host entry of the same response the connector already reads. Setting them only on success means a failed attempt never leaves half-filled session state. Setting them before the splash frame opens means any screen built during loading can already read them.

I could pull the values back out of the connection or re-query them later, but the login handler is the one place where all three are at hand. Storing them there is the simplest choice.

Some helpers this code relies on have moved. The remember-me shortcut creation now lives in DesktopHelper. The focus icons on the email and password fields are now named loginMailIcon and loginMailHoverIcon for email, and loginPassIcon and loginPassHoverIcon for password. I point the calls at those names, and the gained/lost behaviour stays the same. A test should check that after a successful login, AppConfig.userName equals the entered email and AppConfig.dbHost matches the response host. It should also check that a failed connection leaves them untouched.